The model add/edit screen's view model ignores the IO dispatcher it is given and hard-codes Dispatchers.IO when it loads the pending model. Because of this, tests cannot control where that work runs. The screen also has no way to observe the "model not found" events that the view model queues. The IO dispatcher should be honoured and those events exposed so the UI can react.

Right now ModelViewModel takes an ioDispatcher constructor parameter but never stores or uses it. The init block launches loadPendingModel on Dispatchers.IO directly. That means the whole function runs on the IO pool, including saveModel and the else branch that reports a missing model. A test that injects a test dispatcher has no effect on it. Separately, _currentModelRequest is a private buffered Channel of ModelNotFound with nothing public reading from it, so whatever the else branch sends probably has no consumer outside the class.

I'm making ioDispatcher a private property. The launch will run on viewModelScope's default main dispatcher. Only the repository.getPendingModel() call gets wrapped in withContext(ioDispatcher), so the state updates and the channel send happen back on the launching context. I prefer this over passing ioDispatcher to launch because the IO hop stays limited to the blocking read. The comment above the launch then reads less precisely, though it is still true. For the channel, I'm exposing it through receiveAsFlow as currentModelRequest. Each event goes to a single collector and is not replayed, which suits one-shot events better than a StateFlow would. Tests should inject a test dispatcher and check two things: a pending model ends up in models, and a null result emits a ModelNotFound on currentModelRequest. The UI side still needs to collect the new flow.